The bottom-sheet navigation fragment cannot obtain its Dagger sub-component factory through the activity component host. The component factories are internal, with module-mangled names, so they are not reachable the way the fragment needs. The fragment should build its BottomSheetNavComponent from the host's activity component again.

Right now BottomSheetNavFragment looks up an IActivityComponentHost and calls host.component.bottomSheetNavComponentFactory().create(). The factory methods are declared internal on the abstract DrawableUtilsApp. The generated activity component overrides them under mangled names such as bottomSheetNavComponentFactory$base_release. As a result, the call from the fragment probably does not resolve against the type that host.component exposes. The abstract class's factory methods are being made public, using the `BottomSheetNavComponent$Factory`-style return types, and the generated names are losing the $base_release suffix.

In the fragment I import DrawableUtilsApp under the alias DrawableUtils and cast host.component to it before calling bottomSheetNavComponentFactory(). I would rather not widen the host interface's component type, because other features may rely on it. The cast fails at runtime if a host's component does not extend DrawableUtilsApp, so hosts still need a check. A test should confirm that the fragment creates its component and view-model factory from a real activity host.